When an upload request finishes but reading the response body fails, for example because the connection drops mid-stream, the upload flow in MainActivity ends without telling the UI anything, and the loading state can hang. This happens for both success and error responses, in two separate upload callbacks. A failed body read should be treated like a failed request, so the user sees the upload failure and any temporary files are cleaned up as they would be on error.

Both `onResponse` callbacks call `response.body().string()` with nothing around it. If that throws, the `IOException` leaves `onResponse` through its `throws` clause. The callback then stops, and neither `ShortVideoFaceImpl.notifyUIUploadState(2)` nor `FileUtil.delete(pushRequest.frameLocalPath)` runs. This can happen on the successful path, where the body is parsed, and in the else branch, where the body is only read for logging before the state is reported. In that branch the log read throwing skips the failure notification, which is the worst outcome.

For the success path, I'll catch the exception around the body read and pass it to the same callback's `onFailure(call, e)`, then return. That reuses whatever failure handling already exists there, rather than copying the notification and cleanup code. I should check that each `onFailure` really reports state 2 and, in the second callback, deletes the frame file. In the error branch the body only feeds a log line, so I'll wrap just that read and print the stack trace. The code after it, which reports the error and in the second callback deletes the file, then still runs. The `throws IOException` on `onResponse` can stay; nothing inside it should throw any more. A test should mock a response whose body throws on `string()`, for both a successful and an unsuccessful status, and check that the UI gets upload state 2 each time.